The request-result subscribers used by the short-video detail screen and the template-setting action have parameters named paramObject, paramApiException, paramResultApi and similar. These names say nothing about what the values are, so the callbacks are harder to read and review than they should be. Give the parameters in these subscribers clear, meaningful names. Each subscriber must behave exactly as before: the same toasts, the same dialog handling and the same state updates.

SetTemplateSubscriber takes a SetTemplateClickListener in its constructor and keeps it in a field. In onNext it casts the incoming object to ResultApi and passes it to handleResult. That method shows a success toast, or shows the fail string followed by the server message. onError dismisses the progress dialog and shows a toast of "" plus the error message. None of that is wrong. The only problem is that every parameter has a generic "param" name. I'll rename the constructor argument to listener and assign it through this.listener. The onNext argument becomes result, the onError exception becomes e, and the handleResult argument becomes resultApi.

The sibling subscribers need the same treatment so the code reads consistently: DeletePostSubscriber, RecommendSubscriber, SlidePostSubscriber, TopPostSubscriber and TopSettingSubscriber. In each, the constructor parameters should match their field names. That matters because once a parameter shares the field's name, a plain assignment would write the parameter to itself and never set the field. So every constructor assignment has to go through this. This is purely a rename, so none of the odd behaviour I notice changes. The "" prefix still turns a null message into "null", and SlidePostSubscriber still sets its local flag before checking the result. There is no logic to test. A build plus a quick manual check of each success and failure toast should confirm nothing shifted.